The deserializer for CreateOrderBody, like several other hand-written deserializers in the project, puts an explicit cast on every nullable element it decodes, even where the serializer passed in already fixes the result type. These casts are noise: they hide which reads are typed and which aren't, and they draw redundant-cast warnings. I want these reads cleaned up wherever the compiler can infer the type, in this class and in the sibling response and model deserializers, with decoding behaviour left exactly as it is. The code should read more clearly and build without those warnings.

In CreateOrderBody's deserialize, both branches read elements through decodeNullableSerializableElement. The decodeSequentially() branch reads indices 0 through 6 in order with a null previous value and then sets seen1 to 127. The other branch loops on decoded indices, passes the field's current value back in, and ORs one bit per index into seen1. Every nullable read is wrapped in a cast to (Long), (Integer), (String) or (List), depending on the field.

Those casts do nothing. The method is generic in its result type, and LongSerializer.INSTANCE, IntSerializer.INSTANCE and StringSerializer.INSTANCE are typed serializers, so the result already comes back as Long, Integer or String. The targets selectedAutoId, dateStart, availableSeats, seatCost and comment are boxed types, so no unboxing happens on assignment and a null result is still stored as null. Taking the casts off changes nothing at runtime: the bytecode checkcast is the same, and only the source-level noise goes away. guid is read with decodeStringElement and has no cast, so it stays as it is.

addresses is the one to be careful with. It is decoded with serializers[0], not a typed singleton. In the loop branch I plan to drop the (List) cast, relying on the previous-value argument addresses to pin the type parameter. I still need to check that the declared element type of the serializers array lets Java infer that. If it is a wildcard array, the call may not compile without the cast, and then the cast has to stay. In the sequential branch the previous value is null, so nothing anchors inference there. I'll leave the (List) cast in that read. That leaves the two branches slightly inconsistent, but it keeps the call obviously well-typed.

The same cleanup belongs in the sibling deserializers with this pattern, such as CreateOrderFormResponse, RefuelInfoResponse and ClientInformation, at least for the String, Long and Integer reads. Reads through class-specific serializers like BaseResponse.Redirect.Serializer or the kSerializerArr entries need a case-by-case look. Where the previous value gives inference enough to work with, such as the redirect read in a loop branch, the cast can go. Where it doesn't, it stays. The seen masks (127 here) and the order of element indices must not change.

Since behaviour should be identical, a test should pin down round-trip decoding of CreateOrderBody with every nullable field present, with each one explicitly null, and with each one absent. It should also cover a payload whose keys arrive out of order, so the loop branch is exercised, and one where a key repeats, so the previous-value path is hit. The decoded values and the required guid check should come out the same as before.